When the device has no recorded track, the live controls test currently checks that the map places a marker at the phone's location. The desired outcome is different: the map should show where the phone is by centring its view there, with no marker to stand for it. The test should check that outcome by looking at what the map is showing, so that it pins down the behaviour users actually see.

The current test simulates a GPS fix in Beijing (39.9, 116.4). It then reaches into AMap by reflection, reading the private "markers" field, and asserts that the first marker's position matches the fix to within 1e-4. That makes the test depend on an internal field of the map class. It also asserts that a marker exists at all. What we want is for the map to show the phone's place, and the natural observable for that is the camera. So I plan to assert on openMap().getCameraPosition().target, with the same latitude, longitude and tolerance. That drops the reflection, the unchecked cast, the @SuppressWarnings annotation and the throws clause. I am also renaming the test to say the map shows the phone's place rather than marks it.

Once the reflection is gone, the Field, List and Marker imports are no longer used and can be removed. Whether the production code actually moves the camera to the location fix, and whether the map in this test environment reports a camera position that reflects that, still needs a look. If it only adds a marker today, then the code that sets up the map for a device with no track has to change too. The assertion should stay pinned to the simulated fix coordinates so that a default camera position elsewhere cannot pass the test.